In the REST service implementations, the local variable names in each call method are misleading. The variable that holds the deserialized response object, which is what the method returns, is called responseEntity. The variable that holds Spring's actual ResponseEntity wrapper is called rsResult. Anyone reading or maintaining these classes has to stop and work out which is which. The names should say what each variable holds, and they should be the same across the gear, migration, gateway-mode, merchant and account services. Behaviour must not change.

In the pair and unpair methods of GearRESTService_, each method builds an HttpEntity for the request and declares a typed response variable set to null. It then calls restTemplate.exchange inside a try and stores the returned ResponseEntity in rsResult. The body from getBody() goes into a variable named responseEntity, and that variable is what the method returns. If a RestClientException is thrown, it goes to restErrorHandler when one is set, and otherwise it is rethrown. The problem is only naming. The variable called responseEntity is a PairGearResponse or UnpairGearResponse, not a Spring ResponseEntity. The variable that really is a ResponseEntity has the unclear name rsResult.

I'll rename the body variable to responseBody and give the name responseEntity to the real ResponseEntity<...>. That way each name matches its type. I considered one alternative: inline getBody() onto the exchange call, as AccountRESTService_ already does. It would remove a variable but would also change the code's shape. A straight rename keeps these methods in the same form as the migration, gateway-mode and merchant services, which I'm renaming the same way. AccountRESTService_ gets the responseBody rename too, so the name that is returned is the same everywhere. I leave the URL templates, urlVariables, the headers and the catch block alone.

There are no real edge cases, but the rename has to be complete inside each method. The null initialisation, the assignment inside the try and the final return all need the new name. If I miss one, the code fails to compile. A mismatched type would at least fail to compile, since PairGearResponse and ResponseEntity are not compatible. Tests probably need no change, because behaviour stays the same. Existing tests should still show that a successful exchange returns the deserialized body, and that a RestClientException goes to the handler when one is set and is rethrown otherwise.